The task-saving and task-updating calls for robot tasks are marked to run asynchronously but declare a plain boolean result. Through the Spring proxy that result never reaches the caller: the call probably fails or throws instead of reporting whether the row was saved or updated. Callers need a way to learn whether a store or renew succeeded, while still not blocking on the database write. A test should show that storing a task and then renewing its status works end to end through the injected service.

In the service implementation, taskOfRobotToStore and taskOfRobotToRenew carry @Async but return a primitive boolean. taskOfRobotToStore looks a row up by taskNo, updates it in place if found and otherwise inserts. taskOfRobotToRenew only updates and returns false for an unknown taskNo. Spring's async interceptor hands the work to an executor and, for a return type that is not a Future, gives null back to the caller. With a primitive return type, the proxy probably turns that null into an AopInvocationException. So any caller going through the injected bean either crashes or never learns the outcome, and the true or false these methods compute is lost.

I could drop @Async to make the calls synchronous, but that changes who blocks on the database, which callers probably rely on. Making them void keeps the async behaviour but throws away the result. Returning CompletableFuture<Boolean> and wrapping each existing return in CompletableFuture.completedFuture keeps both: the work stays off the caller's thread, and the caller can wait for the boolean when it needs it. The try/catch stays as it is, so an exception during lookup, update or insert still gets logged and yields a future completed with false, not one completed exceptionally. Callers should not expect exceptional completion.

The IRobotTaskService interface has to change its two signatures and the @return descriptions to match. Every caller of these methods needs a look, because a bare boolean check will no longer compile. A test should autowire the service so the call really goes through the async proxy. It should store a task, get a true result from the future within a timeout, renew it to a new status, and confirm that selectTaskRobotNyTaskNo reads back that status. It should then remove the row so the test leaves no data behind.